The routine in ParticlesWorld that adds a coloured fill of particles hard-codes its dimensions: the triangle fill scale, the column height factor and the column width. The width is meant to match the chute gap, but nothing ties them together. These values should be named so they stay in step with the chute geometry, and the fill should behave exactly as it does today.

Today the method scales the requested amount by .575f when `triangle` is set. It sizes the column as 20.0f times that scaled fill, and builds a box 0.05f wide centred at x 0.5 with its centre at −0.5 × height, so the column sits above the box. The comment ties the 0.05 width to the chute gap and reads the 20 factor as a normalised column height. As bare literals, nothing stops the chute and the fill from drifting apart if one of them changes.

I'll use named constants for the triangle scale, the chute height factor and the chute width. Each must keep the exact current value (0.575, 20 and 0.05) or the fill shape changes. Constants with these values may already exist for the chute geometry, but I still need to check. If they don't, I'll define them next to the other world constants rather than inline. The comment's worked example still holds: amount 0.1 gives a 0.05 × 2.0 column centred at (0.5, −1.0). A test should pin down that example, plus the triangle case producing 0.575 of the height, so it fails if a constant's value ever diverges.